Tapping a row in the orders list that has no order behind it, such as the header, can crash the screen instead of doing nothing. Separately, when confirming an order action, a back reason or a fail reason throws, the failure is swallowed with no feedback, or only a stack trace. Non-order rows should open nothing, and failed actions should tell the user something went wrong.

In the item click listener in FragmentOrders, the try block checks DistributionOrdersDetailActivity.isVisible and, if it is false, builds an intent with the order id from myOrders.getData().getItems().get(position - 1). When the user taps the header, position - 1 does not index a real item and the lookup throws. The catch block then runs the same lookup again to start the detail screen without the visibility check, so the same exception is thrown again, this time outside any handler. That fallback also undoes the isVisible guard, which can stack a second detail screen. I will reduce the catch to logging the stack trace. A row with no order then opens nothing, and a failure inside the launch no longer retries it. I will put a short comment above the visibility check to say this.

The three dialog callbacks that confirm an action, pick a back reason from backReasonDialog, or pick a fail reason from failReasonDialog all catch exceptions. One catch is empty and the other two only print the stack trace, so the user cannot tell that nothing happened. I will print the trace in each one and pass e.getMessage() to showActionError. I still need to check where that helper is defined, in this class or in FragmentBase, and that it copes with a null message, because getMessage() can return null. A test should check that tapping the header neither crashes nor opens the detail screen, that tapping a real row still opens the detail screen with the correct orderId, and that a throwing action in each dialog shows an error to the user.